In the app list's load-more flow, a failed page request leaves the footer spinner running forever. It also leaves the page counter pointing at a page that never arrived. Failures should end the load-more state as failed and keep the page number in step, so a retry fetches the right page.

Right now in AppList1Fragment, the load-more callback's onFailure is empty. The catch around building and enqueuing the second request only prints the stack trace, and so does the outer NumberFormatException catch. None of these paths calls refreshLayout.finishLoadMore, so the footer never stops. Since page was already advanced before the request, the next pull would also skip a page. I want each failure path to call finishLoadMore(false). In the two paths after the increment, I also want to step page back by one. I won't step it back in the outer NumberFormatException catch, because parsing page is probably what failed there, and parsing it again would just throw.

The sibling AppListFragment has the same shape. Its onFailure already ends the load-more but doesn't roll back page, so I'm fixing both files the same way. A test should show that a failed load-more stops the footer and leaves page at the value it had before the attempt, so a second pull asks for the same page again.